In PlatformCompat, the availability notification channel and the one-shot vibration pass bare numbers (4 and -1). Only comments explain what they mean. Replace them with the platform's named values so readers and reviewers see the meaning directly and the comments cannot drift.

Right now createAvailabilityChannel builds the "com.google.android.gms.availability" channel with importance 4. createOneShotVibration calls VibrationEffect.createOneShot with amplitude -1. Each has a comment saying that 4 is NotificationManager.IMPORTANCE_HIGH and that -1 selects the device default strength. The comments are the only link between the number and its meaning. I want the SDK constants themselves: NotificationManager.IMPORTANCE_HIGH and VibrationEffect.DEFAULT_AMPLITUDE. Once the code says it, the comments add nothing, so they go. The same cleanup is happening elsewhere, with directionality and accessibility action numbers being turned into named constants.

These are compile-time constants with the values the comments claim, so behaviour must not change. The channel id and name stay as they are. The file probably needs a NotificationManager import, so I'll check the imports. A test should assert that the channel's importance is IMPORTANCE_HIGH and its id is unchanged. It should also assert that the one-shot effect uses the default amplitude.